The payment voice announcements are unreliable. If the system restarts the announcement service with no intent, it crashes. The volume sent to the speech service is wrong: a stray "1" follows the configured power, so 5 goes out as 51. A payment that arrives while the previous announcement is still playing is not spoken. An unplayable reply, such as an error body after the speech token expires, or a download cut off midway, is still handed to the player. Every announcement should speak at the configured volume and never crash the app. Played files should not pile up in Download.

In onStartCommand the service reads broadcastPower from SPUtils and then calls getStringExtra on the intent straight away. A sticky restart delivers a null intent, so that call throws. Nothing needs announcing in that case, so I return early from the super call, before any extra is read. The speech URL adds a literal "1" after power in the vol parameter, so the service gets 51 and not 5. That "1" has to go.

Playback uses a static MediaPlayer that is shared across service instances. Right now the player only returns to idle from the completion listener. If the next payment arrives while the last one is still playing, setDataSource is called in the started state and fails. I call reset before setDataSource so the player is always idle first. This cuts off the announcement that is still playing, and I accept that: the newest payment should be heard. Both setDataSource and prepare catch the IOException and carry on, so start runs on a player that was never prepared. I return from each catch instead. An expired token makes the speech service send back an error body, which the player can't open, and now that leaves the player idle instead of in an error state.

The completion listener will also delete the file it just played, so a file played to the end does not stay in Download. In downloadFile, the IOException branch currently only prints the stack trace. I delete the partial tmpFile there and null the reference, so a broken download is not kept. It is probably not returned for playback either, but I need to check what downloadFile returns after its finally block.

Tests should cover these points. A service started with a null intent must make no text2audio request. The vol parameter must equal the configured 5. A second announcement started during playback needs the shadow player in EMULATE invalid-state mode: the data source must change, the player must be STARTED again, and the request text must be the new price. With an expired token and an IOException injected for the new file, the request still goes out but the player must end IDLE.